The zero-argument callbacks in this code, such as DispatchTask and its many sibling task classes, are typed against a project-local functions.Action interface. Yet they extend kotlin.jvm.internal.Lambda and are passed into Kotlin and Compose APIs like invokeOnCompletion callbacks, updateParameters and navigate, which expect the standard Kotlin zero-arity function type. Having two parallel "no-argument function" types makes interop awkward and forces casts between them. These classes, and the casts on the values they forward, should use Kotlin's standard zero-argument function type consistently across the codebase.

Today DispatchTask extends Lambda and implements functions.Action. Its invoke() switches on kind and casts the untyped Object fields to whatever each branch needs. Several branches pass one of those fields on as a callback: kind 1 wraps payload in an ExpandCallback attached through invokeOnCompletion, kind 2 hands target to ModalBottomSheetDialogWrapper.updateParameters, and the final else hands target to ActionDispatcher.updateParameters. In each case the field is cast to Action. Because the receiving APIs sit next to Compose and coroutine code, they most likely take a kotlin.jvm.functions.Function0. The project-local Action duplicates that role and gets in the way of interop.

Rather than adapting between the two types at each call site, for example by wrapping an Action in a Function0, I'll retarget the class itself. I'll import kotlin.jvm.functions.Function0, implement it, and change the three casts to (Function0). The rest of invoke() stays as it is, and it still returns Unit.INSTANCE, which fits Function0's Object-returning invoke. Since Lambda already carries the arity, implementing Function0 is the natural pairing. The change only works if it is made everywhere at once. A value cast to Function0 that was built as a class implementing only Action would throw ClassCastException at runtime, and this class already fails late when a kind and its fields don't match. So every sibling that implements Action has to switch in the same pass: AdTask, AdActionTask, RetryAction, TaskRunner, the native ad actions and the others. I also need to check that ExpandCallback, SheetHideHandler and NavigationRunner.navigate accept Function0, and whether Action still has any users or can go.

A test should build DispatchTask with kind 2 and with the final branch, using Function0 values for target. It should confirm that invoke() reaches updateParameters without a cast failure and returns Unit.INSTANCE. It should also confirm that an instance of DispatchTask is itself accepted where a Function0 is required.